Several controller tests each carry their own copies of the same helpers: one that performs a MockMvc request in a session and expects a 200, and one that returns the response body. This duplication should go away so that every test that extends the shared web test base gets identical request behaviour from one place.

Today UserControllerTest and MenuFunctionControllerTest each declare two run overloads. One performs the builder with r.session(s) and expects status().isOk(). The other defaults to the base class's session. CodeControllerTest and SysConfigControllerTest each have a private call that does the same perform-and-expect-200 and then returns getContentAsString. These are copy-paste and can drift apart. I will move run (both overloads) and call into WebTestBase as protected methods, with call built on run so there is a single path. An interface or a static utility is the other option, but both would need mvc and session passed in, and the base class already owns them.

Each subclass then drops its own copies and any import that is now unused, such as MockHttpServletRequestBuilder here. UserControllerTest still uses ResultActions and MockHttpSession, so those imports stay. The status import in the subclasses may still be used elsewhere and needs a check.

The copies become protected in the base. Any private copy left behind would fail to compile, because a private method cannot take away the visibility of the inherited protected one. The existing tests should pass unchanged, which shows the behaviour is the same.